Socket status values need to describe the callback event they come from, such as an open or a failure, rather than look like connection states. Statuses that cannot be recognized should also be handled without failing. The response handler has to keep sending each event to the right fragment callback after the enum changes.

Right now `SocketResponseHandler` returns early when `socketResponse` is null and otherwise runs a `when` over `response.status`. OPEN goes to `fragment.handleSocketOpen()` with no message. CLOSED, FAILURE, CLOSING and MESSAGE go to their own handlers, each passing `response.message`. The `SocketStatus` enum is probably being renamed elsewhere to ON_OPEN, ON_CLOSED, ON_FAILURE, ON_CLOSING and ON_MESSAGE, with an UNKNOWN value added. Because this `when` is used as an exhaustive statement over the enum, it has to use the new names and also cover UNKNOWN, or it breaks.

I'm mapping UNKNOWN to an empty branch instead of adding an `else`. That keeps the compiler's exhaustiveness check, so a later new status can't be skipped silently, and an unrecognized status reaches no fragment callback. The existing comment still holds: open is the only handler with no message argument. I still need to look at other `SocketStatus` users, such as serialization and whatever produces these responses, and update them too. A test should check that each ON_* status reaches the matching fragment method with the message, that UNKNOWN and a null response trigger no callback, and that only open is called without a message.